The card input widget still calls its state setter, the Stripe postal-code toggle and the soft-keyboard helper in the older Java style. Other inputs now use the Kotlin forms. It should match them and build cleanly, with no change in behaviour.

SquireCardInput calls `setState(...)` in two places. One is its focus-driven recompute, where a local `val state` is built from focus, error and idle. The other is `setError`, which stores the message and then picks Focused, Error or Idle in that order. `init` calls `setPostalCodeEnabled(false)` on the card widget. `requestInputFocus` calls a two-argument `showSoftKeyboard(context, this)`. The sibling inputs already use `context.showSoftKeyboard(...)`, and the card widgets elsewhere are moving to `postalCodeEnabled = ...`. So I switch to the property assignment, the property syntax and the Context extension rather than keeping setter calls. The two-argument helper is probably meant to go away.

One catch is that the local `val state` shadows the property. That call site needs `this.state = state`, or it becomes a self-assignment that will not compile. In `setError` a plain `state =` is fine. I still need to check that the base class actually exposes `state` as a settable property. A test should confirm that focus wins over an error, an error wins over idle, clearing the error returns to Idle, the postal code stays disabled, and focusing the first Stripe field opens the keyboard.